The battle manager now keeps `Actor` objects in its battler and captured slots, but `Actor` cannot support a battle yet. It has no per-battle flags for:
- whether a unit has left the field,
- whether it has already been given an order this round,
- whether its target arrow is showing,
- how far its status icons are shifted sideways.

It also offers no simple steps for starting a battle, starting a turn, skipping an action under a disabling status, or leaving with its statuses undone. A knock-out from an earlier fight should not carry into the next one. `Actor` also still refers to the old screen-size, message and recipe-table names, which have been renamed elsewhere.

Today `Actor` holds combat numbers such as hp, `displayHp`, `totalDamage`, `canAct`, `actionState` and the `overkilled` flag, plus a static damage total that `resetDamageAccum` clears. `syncDisplayHp` copies hp into `displayHp` and zeroes `totalDamage`. The battle manager now types `battlers`, `capturedUnits` and `popupUnits` as `Actor`. So whatever state and setup it expects per unit has to live on `Actor`, and `Actor` has none of it.

I could follow the manager's own pattern, which already keeps parallel arrays such as `unitDrawn` and `popupY` indexed by slot, and add more arrays for "left", "ordered" and "highlighted". I prefer fields on `Actor` for three reasons:
- These facts belong to the unit, not the slot.
- A unit can move from `battlers` into `capturedUnits`, and slot-indexed arrays would then need to be kept in step by hand.
- The icon offset is per unit too.

So I add `removed`, `acted`, `highlighted` and `effectIconOffset`, all starting false or zero.

For the lifecycle I keep the new methods as thin wrappers over logic that already exists, so the manager makes one call per phase and nothing is duplicated:
- Starting a turn clears the damage accumulator. Because that total is static and shared by every `Actor`, calling it on several actors in a loop only clears it again. That is harmless, but it must happen before any damage of the new turn is added.
- Preparing for battle syncs the display hp and clears `overkilled`, so a unit knocked out in a previous fight starts clean.
- The status tick drops the chosen action when `canAct` is false. Per the comment, status 13 is what clears that flag; `actionState.reset()` discards the order picked this round.
- Leaving battle calls `StatusEffect.clearEffects` on the actor so it departs with its own stats. I still need to confirm that `clearEffects` truly reverts every stat change and not just the slot markers.

The rest is keeping `Actor` compiling against renames made elsewhere:
- The bounce bounds and the off-screen exit test read the screen size from `GameCanvas2`. The half-frame insets and the 60-pixel exit margin stay exactly as they are.
- The rune-activation and rune-broken messages, and the hidden-skill message, go through `BattleUi.showTitledMessage`, as the game's main loop now does.
- The hidden-skill scan walks `ItemData.groupTable`. It keeps the same shape assumption: every entry but the last is a required skill, and index 5 is the skill granted. If any row there has fewer than six entries, index 5 throws, so the table's row lengths need a look.

Edge cases:
- Calling the status tick on an actor that can act must leave its action untouched.
- Preparing for battle on an actor whose hp already equals `displayHp` should change nothing except the knock-out flag and `totalDamage`.
- The new flags are never reset by these methods. The manager probably has to clear `acted` each round and `removed` at battle start, and I should check that it does.

Tests should pin down the following:
- After preparing for battle, `overkilled` is false, `displayHp` equals hp and `totalDamage` is 0.
- The status tick resets `actionState` only when `canAct` is false.
- Leaving battle undoes a stat-changing status.
- Starting a turn zeroes the shared damage total.
- A bouncing sprite's bounds come from the `GameCanvas2` dimensions.
- The hidden-skill scan grants the skill at index 5 only when every required skill is present.